The account-access code passes credentials around under the single-letter names `u` and `p`. These show up in MainActivity's Check handler, in `renewAccess`, in `loadAccess`, in `AutoRenewJob` and in the `ApiClient` calls for auto-renew and complaints. Readers have to trace each one back to learn what it holds. I want descriptive names throughout so the credential flow reads plainly. The app's behaviour must stay exactly the same.

The Check button's click handler reads the trimmed username into a local `u` and toasts if it is empty. Otherwise it hands `u` and the password text to `loadAccess`. The top-level `renewAccess(u, p, ...)` forwards the same pair into `AutoRenewJob`, which passes them to `ApiClient.setAutoRenew`. `loadAccess` also takes `u` and `p` and captures them in the switch listener. `startComplain` uses the same terse pair. The only problem is readability. `u` and `p` say nothing, and `loadAccess` has a second cryptic local, `mins`, which actually holds a formatted duration rather than minutes. `ApiClient.accountInfo` already calls its parameter `username`, so I am following that existing convention instead of inventing a new one.

This is a pure rename, so every declaration and its uses have to move together. That means the handler local and the `renewAccess` parameters here, plus the `loadAccess` parameters, the `AutoRenewJob` constructor properties and the two `ApiClient` functions elsewhere. While I'm in `loadAccess`, `mins` becomes `remaining`. All calls are positional, so no named arguments can break. The map keys sent to the server are already the literal strings "username" and "password" and do not change. A clean compile is the main check. Beyond that, Check should still show the same status text, and toggling auto-renew should still send the same request body.